Comments in the device class object property getter and setter refer to privileged operations by raw numeric codes (200, 201). Anyone reading them has to look up what those numbers mean. They should name the operations the way the code does, so the comments stay readable and accurate.

In getPropertyUnsecure the comment says reads go through "privileged code 200". In setPropertyUnsecure the comment says the permission check comes before "privileged code 201". The calls right below these comments pass HDMApiDeviceSecurityImpl.DCO_GET and DCO_SET, not literal numbers. The comments therefore point at magic numbers that a reader has to map to the constants by hand. If the constant values ever change, the comments will silently go stale. I'm replacing the numbers with DCO_GET and DCO_SET so each comment matches the argument it describes.

I'm not adding the numeric value in parentheses next to the name, because that would keep the same staleness risk. No behaviour changes, so no test is needed, only a compile. Other files in this change probably carry similar numeric references. I still need to check whether any other comment in this class mentions codes like 200 or 201.